Two comments in AppListFragment.onResume point at names that don't exist in the code. One says "every S call" and the other says "a_4". A reader can't match them to the method or the field they describe, so they should name onResume and RemoteConnection.current.

In onResume, the first comment explains that the connection state is re-checked each time and that the app grid shows only when hasState(3) holds. Otherwise the not-connected panel replaces it. The comment calls the method "S", which matches nothing nearby. The second comment sits before Intrinsics.checkNotNull(remoteConfig3). It warns that the value is read again and throws if it became null after the earlier check, but it calls that value "a_4". The code actually reads RemoteConnection.current. Other files are getting the same cleanup, replacing unclear local names with descriptive ones.

I'll only reword the two comments so they say onResume and RemoteConnection.current. The logic stays exactly as it is, including the second read of RemoteConnection.current and the checkNotNull that can throw. Changing that read is a separate concern from making the comments accurate. Since no behaviour changes, there is nothing new for a test to pin down. It's enough to confirm the file still compiles.